The search view delegates to a presenter whose method names do not match what they do. Setting the cancel button colour calls something named setSearchMode. Setting the hint text colour calls setSearchBackground. The animated state change goes through setMarginTop, and the immediate one through setTextSizeRes. Anyone reading or maintaining the view, or writing a new animator, has to memorise this mapping, and the mismatched names invite wrong calls. I want each presenter operation named for what it actually does, with the view and every animator agreeing on those names. Behaviour should not change.

Right now the view forwards each public setter to a presenter method whose name describes something else. setTextHintColor calls setSearchBackground, and the animator uses that colour for hintTextView. setEditHintColor calls setHintRes, which sets the hint colour on searchAutoComplete. setCancelButtonColor calls setSearchMode. setIconCanAnimate calls setSearchEnabled. setStyle calls setIconRes, which both animators leave empty. expandSearch calls setElevation(style), but the animators only clear focus there. The two state transitions are hidden behind setMarginTop, used by changeStateWithAnimation, openSearch and cancelSearch, and setTextSizeRes, used by setStatePosted. There are also two oddly suffixed names, setQueryHint2 and getNavButton2. Nothing is broken, but every call site lies about its intent.

The fix is a pure rename across the abstract SearchAnimator contract, its implementations and this view. The new names are changeStateImmediately, changeStateWithAnimation, setHintTextColor, setEditHintColor, setCancelButtonColor, setIconCanAnimate, setStyle, setQueryHint and getNavButton, most of which mirror the view's own method names. The focus-clearing hook becomes onExpandSearch because it runs from expandSearch and is not a setter. I could instead add correctly named wrappers and deprecate the old ones. But the abstract methods are part of the animator contract, so keeping both sets would force every implementation to carry duplicates. A clean rename is simpler. Where I touch the doc comments in the abstract class, I replace the misleading ones with accurate descriptions.

Semantics must stay identical. cancelSearch still returns early when an interceptor claims the cancel, and still calls expandSearch for style 1, otherwise the animated change to 0. Its comment needs updating to name changeStateWithAnimation. The animators keep their existing guards: a repeated state is a no-op, and AnimatedSearchView3 ignores values other than 0 and 1. setStatePosted still returns post()'s result and runs the change later on the UI thread. The postDelayed in expandSearch still uses presenter.animationDuration.

Beyond the two animators I'm updating, I need to check any other SearchAnimator subclasses and external callers of the old names, since the abstract signatures change and they will fail to compile otherwise. The attribute-init paths that called setQueryHint2 also move to setQueryHint. For tests, I want to pin the mapping itself. Each view setter should reach the matching presenter method. changeStateWithAnimation(1) and (0) should fire the start and end listeners. setStatePosted should jump states without animation yet still deliver both callbacks. cancelSearch with style 1 should route through expandSearch and clear focus.